The moment emoji picker in the app module builds its two pages of emoji entries from icon ids held in a shared common constants object, not from the app's own drawable resources. That ties the app's picker artwork to a holder that lives outside the app and may not match the drawables the app actually ships. The goal is for each of the sixteen entries in both lists to use the app's own emoji drawable. Ids, names, animation files and ordering stay exactly as they are, so the picker looks and behaves the same.

EmojiRegistry exposes two lists of MomentIconItem, firstEmojis with ids 1 through 8 and secondEmojis with ids 9 through 16. Each entry holds a numeric id, an icon reference, a display label and an svga animation file name. Right now the icon reference comes from EmojiIds in moment.common (EmojiIds.emoji1 through emoji16), so the registry depends on a common module for what are really the app's own image resources.

I want the registry to point straight at the app's generated resources. The drawables follow a naming pattern, app3_moment_emoji_1 through app3_moment_emoji_16, so I import com.cydanix.R and use R.drawable.app3_moment_emoji_N for each entry. The N in the drawable name matches both the item id and the number in the svga file name, so the mapping is one to one and easy to check by eye. The label strings and svga names do not change.

I could have kept EmojiIds and changed its values to point at these drawables, but that still routes app resources through a module that probably should not know about R in com.cydanix. Naming the drawables directly in the registry keeps resource ownership in the app and removes the moment.common import from this file. I still need to check whether anything else uses EmojiIds. If nothing does, it can probably go away in the same effort. If something does, it stays for now.

One thing to confirm is the type MomentIconItem expects for its second parameter. EmojiIds values were probably Int resource ids, which would make R.drawable references a drop-in replacement. If the field has an @DrawableRes annotation or a different type, that needs a look. All sixteen app3_moment_emoji_N drawables must also exist in the resource set that com.cydanix.R is generated from. Otherwise the build fails, which at least surfaces the problem early instead of showing a wrong image. I should also check that this module really generates its R under the com.cydanix namespace and not some other package.

Apart from this file, the drawables have to be present (or added) in the app's resources. Any other registry or adapter that builds MomentIconItem from EmojiIds should probably move the same way so the picker and other places that show these emojis stay consistent. The doc comment about the lists and whatever follows in the object are not part of this edit.

A test should check that firstEmojis and secondEmojis still have eight entries each and keep the ids 1 to 16 in order. Each entry's icon should equal R.drawable.app3_moment_emoji_N for its id, and each svga name should still be moment_emoji_N.svga. A simple resource check, for example resolving each drawable id through the app's Resources in an instrumented test, would confirm none of them is missing at runtime.